The attribute handlers in SendTargetElement and its sibling element classes name their parameters AtURI, AtName and AtValue, which clashes with normal Java naming and makes the code harder to read. Rename them to ordinary lower-camel names. Behaviour stays exactly as it is.

SendTargetElement.setAttribute takes AtURI, AtName and AtValue and forwards all three to super.setAttribute. A "service" attribute then calls document.addTag with the value, and a "sync" attribute calls document.setAction with it. The capitalized "At" prefix is unclear and unlike the rest of the code, so I'm renaming the parameters to namespace, name and value. The comparisons, the call order and the super call all stay the same. A rename keeps the signature and the overriding relationship with ElementHandler intact, and it touches no callers because Java parameter names are not part of the call site.

The same naming appears in OptionElement, PageElement and the SyncDocumentWriter constructor, so I'm renaming those too for consistency. I'll also tidy some nearby redundancies, such as the ternary booleans there and the StringBuffer concatenation in SyncManager. Nothing here changes behaviour, so existing tests should pass unchanged. Any test worth adding would only confirm that "service" adds a tag and "sync" sets the action, as today.